The launch test and the tilt test each build the activity themselves through Robolectric and assign the shared controller. Both need the activity created but not yet loaded, and that setup is copied rather than shared with the test helper. Tests should get that state in one step, the way launch already provides the loaded one.

Right now LaunchTest assigns Game.controller from Robolectric.buildActivity(VoodooActivity.class).setup(), then idles the main looper and pulls the activity out with Game.controller.get(). It cannot use Game.launch(), because launch also calls waitUntilLoaded. The splash scene has to be checked before loading finishes, so the test has to drive the first stage itself. TiltTest does the same so it can add the accelerometer sensor before loading. I want a helper, create(), that only builds the activity (create, start, resume, visible), stores the controller, and returns the activity. I will rebuild launch() on top of it.

In LaunchTest I call Game.create() and keep the activity it returns. The looper idle stays in the test, so the splash check still runs before anything waits for loading. The Robolectric import then goes. The test should still find the splash atlas loaded right after that single idle, as it did before. While I am in the helper file I will also add parts() for the six body parts that several tests list by hand.